The bigram probability corrector is hard to read and maintain. Its candidate-chaining, distance-filtering and bigram-scoring loops use names like s1, s2, length2, back1, back2, front1 and front2 that say nothing about what they hold. The key-table lookup repeats the literal 26 for the alphabet size where a shared typo-table definition already exists, and it keeps a local variable that is never used. I want this code to read clearly and depend on the shared alphabet size rather than a magic number. Every correction result and score must stay exactly the same.

The corrector builds candidates in stages. One loop chains candidates: for each sorted candidate and each sorted bigram key, if the candidate's last letter equals the bigram's first letter, it appends the bigram's second letter and adds the two scores. Another loop filters by Levenshtein distance to the input. It keeps a key only when the input length is at least twice the distance, and scores it 100 divided by the distance plus the existing score. A third loop scales BIGRAM_PROBABILITY for a back/front letter pair by the front key's score. It keeps the result only above DEFAULT_THRESHOLD. A final helper maps a character to a row of keyTable, with letters as rows 0 to 25 and digits after them, and collects letters with positive values.

The logic is fine. The trouble is that the names hide it. In the chaining loop, s1 and s2 become candidate and bigram, which matches the comment already describing that step. In the distance filter, length2 is really the edit distance, so calling it distance makes "length >= distance * 2" and "100 / distance" read as the comments describe. In the bigram-scoring loop, back1 and front1 hold letters and back2 and front2 hold zero-based indices. I name them backLetter, backIndex, frontLetter and frontIndex. These are local renames only, so the control flow and arithmetic do not change.

In the key-table helper, a local named index is computed as c - 'a' and then never read, because the branch assigns key instead. I drop it. The helper also hardcodes 26 twice: once as the offset that places digits after the letters, and once as the number of letter columns it scans. Both mean the alphabet size. MMJTypoTable.ALPHABET_LETTER_COUNT is already available and is meant to hold that value, so I use it in both places. This ties the digit offset and the column loop to one definition instead of two literals that could drift apart. I still need to confirm the constant equals 26. If it differed, digit rows would shift and the column loop would change length, and scores would change.

In the bigram score I remove the explicit (double) cast on numF. BIGRAM_PROBABILITY is probably a double table, so multiplying by an int already promotes to double before the outer (int) cast truncates. The result is the same either way. I should check the array's element type before relying on that, because with a float table the precision of the product could differ in rare cases.

I leave the other literals and the bounds checks in the scoring loop alone. Changing them is a behavioral question and belongs in its own change, not in a readability pass. The same applies to the 96-candidate cap in the chaining loop and its early stop. No other file needs editing, since the constant already exists and every rename is local to its method.

For tests, the goal is to pin down that output is unchanged. I would run a few representative inputs through the corrector, such as a short misspelled word, a five-letter word where distances of 1 and 2 are both allowed, and an input containing a digit. For each, I would assert the exact list of corrections and their scores. The digit case matters most, because it exercises the digit row offset now computed from the shared constant. A case with many candidates should confirm the cap still drops the same later combinations.